The message list model gets its service through an unclear single-letter method on the repository manager, `a(...)`. The other models call the same thing in the same way. The models should use the repository manager's descriptive service-lookup call, so that the code reads clearly and matches the manager's named API.

Today `getMsgListData` and `updateMsgHasRead` each call `mRepositoryManager.a(AL_Service.class)` and then forward to the matching service method. `params` and `id` pass through untouched. The name `a` says nothing about what the call does. It is the same call the other models use, such as the feedback, punch, QR code and user card models. VideoSyncUploadListModel is also moving from the `j` type to `IRepositoryManager` and to `obtainRetrofitService`. This is a rename at the call sites only. It should change no behaviour, and the arguments and return types stay exactly as they are.

I will switch both calls here to `obtainRetrofitService(AL_Service.class)`. The other models need the same switch, including those that use `ApiServiceComm`. Wrapping the old call locally would leave the unclear name in place, so I am not doing that. I still need to check that the type of `mRepositoryManager` in BaseModel actually exposes `obtainRetrofitService`, and that no other caller still uses `a`. A test should confirm that each method returns the service's Observable for the same arguments.